In the Weibo reply screen, if the server responds but the parsed result comes back empty, nothing happens and the send button stays locked, so the user can't retry and is stuck. An empty result should let the user send the reply again and make that clear to them.

Right now the send path sets bSending to true before the HTTP request and only clears it in onFailure. The assumption is that success always finishes the activity. But onSuccess only finishes when parseResult returns a non-empty string. When it returns "", the branch is skipped entirely, bSending stays true, and every later tap hits the early return. The user gets no feedback and can never resend.

The smallest fix is an else branch in onSuccess. It resets bSending to false and sets mTvSend's text to "重新发送" (resend) so the user can see they may try again. I'm keeping the guard where it is instead of clearing the flag unconditionally, because on a non-empty result the activity is finishing anyway. The comments near the guard and in onSuccess need updating to describe the new behaviour. It's worth checking whether onFailure also changes the button text, so the two paths stay consistent. A test should pin down two things: an empty parsed result lets a second send go out, and a non-empty result still finishes with RESULT_OK and the result extra.